The banner network interface imports the `RequestParam` annotation under the alias `ParamOptionA`. The name says nothing about what the annotation does and hides the real type from readers and searches. The parameter annotation should read as the actual `RequestParam`, like the other network interfaces will.

Today `BannerNetworkApi.getBannerData` marks its `GetBannerReq` argument with `@ParamOptionA`, which is only an import alias for `app.network.callback.param.RequestParam`. Kotlin resolves aliases at compile time, so behaviour is the same either way. The cost is readability: `ParamOptionA` suggests some option type, and a search for `@RequestParam` usages misses this file. The bubble interface has the same problem with `ProtoParam`, and some timeline code aliases `TagData` and `ClickEvent` to misleading names. So I'm cleaning up all of these together.

The fix is to import `RequestParam` under its own name and annotate with it. Renaming the class to match the alias is not an option, because it is shared across modules. No other `RequestParam` is imported in this file, so the plain import causes no name clash. No behaviour changes, so there is nothing new to test beyond the module still compiling. It is probably worth a quick check that no other file in the module still uses the old alias.